The notification comments screen no longer builds. The fragment base class, the generated bindings, the comment view model, the shared view helpers and the event types it uses have all been renamed or moved, and the sister replies screen has already been updated to match. This screen should compile against the current APIs again and keep its behaviour. It should route reply, edit, channel, replies, video, confirm-dialog and login events as before, add the list header only once per adapter, and close any open dialog when its view is destroyed. Until it builds, the notification inbox cannot ship.

Today NotificationCommentsFragment overrides the base-class hooks by names that no longer exist on MvvmFragment. These are the teardown hook P0, layoutId(), title(), the various *VariableId() methods, pageFragmentManager(), itemDecoration(), recyclerLayoutManager(), extraLayoutIds() and contentFragment(). It also implements an OnLoadListener interface and imports bindings, ServiceList and the view helpers from packages that have moved. Its event handling matches on NotificationCommentsViewModel.CommentViewEvent.Reply/Edit/OpenChannel/OpenReplies/OpenVideo/ShowDialog/EnsureLogin. The view model now emits ReplyToComment, EditComment, ShowAvatar, OpenComments, ShowHeaderInfo, DeleteComment and NoOp under CommentViewEvent, and it exposes commentArgs instead of commentInfo.

The cause is an API rename across the base class, the view model and the bindings, not a logic fault in this screen. So the plan is to map each old member to its current counterpart and keep the bodies unchanged. The replies fragment already shows the mapping. layoutIds becomes a property. The numeric binding ids keep their values under the new getter names: 18 for the empty state, 12, 15, 19, 11 and 33 for the others. The fragment manager and item decoration become nullable properties. The layout config now comes from BindingAdapters.createLayoutConfig. Teardown moves to onDestroyView, which still dismisses and clears currentDialog before calling super. title() stays as a plain function, because the base no longer declares it.

Several places have to be rewritten rather than just renamed. The binding classes are now the shared LoadingRefreshBinding and VideoDetailsBinding, imported under the old names so the body reads the same. Their generated code differs: the header uses setViewModel, and the nested comment layout is comment instead of vComment. The header state no longer has replies() or info(). I wire the replies area and the date view through headerState.listener instead. The replies tap only fires when commentData holds a value, so an empty header does nothing. The viewModel<T>() helper is replaced by casting getViewModel(). addHeaderView becomes a call on the adapter itself, still guarded by the lastAdapter check so repeated rebinds with the same adapter add the header only once. commentAdapter.show becomes showConfirmDialog. The existing rule still holds: the previous dialog is dismissed before the new one is stored.

In the event handler I read fields by name instead of destructuring. I can't rely on the new event classes keeping the component order the old code assumed, especially OpenComments with its five values. isMyComment is now a property on ICommentItem, so the takeIf checks drop the call parentheses. I could keep the fragment KTX commit { } extension. Instead I use beginTransaction().apply { … }.commit(), which removes the import and keeps the same replace-plus-addToBackStack behaviour. The early returns stay as they are: no view means no reply dialog, no url means no edit.

Beyond this fragment, the view model's renamed listener methods, the moved CommentFragmentFactory.CommentArgs, and the LoadingRefreshBinding variable types need to line up. The replies fragment and view model are changing alongside this. I should still check that nothing else implements or calls the removed OnLoadListener on this class. I also need to confirm that listener.onCommentDelete and listener.onRefresh on the header state really lead to the replies and video-info actions that the header taps are meant to trigger.

A test should pin down several behaviours. Each CommentViewEvent subtype reaches its branch: reply and edit open dialogs on childFragmentManager, OpenComments replaces fragment.id with a back-stack entry, ShowHeaderInfo opens the YouTube video, and NoOp triggers the login check. ShowAvatar with an empty channelUrl opens nothing. A second DeleteComment dismisses the first dialog. onDestroyView leaves currentDialog null. Rebinding with the same adapter does not add a second header.